On the My Mission screen, broadcasts meant to switch between the passenger and driver pages do nothing. Sending "select_mission_driver" or "select_mission_passenger" should turn the pager and update the tab styling exactly as tapping the matching tab does, so other parts of the app can open the right page.

In MyMissionFragment the selectPageReceiver field is declared but never given a value, so whatever registers it is probably handing over null, and no broadcast can ever reach onReceive. Even if one did, the switch in onReceive matches "select_hall_driver" and "select_hall_passenger". Those names read as if they belong to a hall screen, not to this one. I'll construct the receiver where the field is declared so it exists before any lifecycle method uses it. I'll also rename the cases to "select_mission_driver" and "select_mission_passenger". I still need to check that the IntentFilter used at registration lists these same action names, and that unregistering matches.

Keeping performClick on text_im_driver and text_im_passenger is deliberate. A broadcast then runs the same onClick path as a tap, so the tab style and the pager can't drift apart. Setting the ViewPagerSlide item directly would skip the styling. A test should send each broadcast, idle the main looper, and assert mission_viewPager's current item is 1 for driver and 0 for passenger.